The ad downloader leaks network resources. When an online ad request fails or yields nothing, the HTTP client it created is never closed. The separate download routine also leaves its URL connection open. Repeated ad fetches should release their connections so sockets and memory don't pile up.

The ad request method in AdDownloader builds an httpclient, executes the request, and has several exits that return null. One is the early return when there's no usable response, where it logs "请求在线广告" and fires the oadReq_LinkExp stats event. Another is the fall-through at the end after the response handling. On those paths nobody calls shutdown on the client's connection manager, so each failed or empty ad request probably leaves a pooled connection alive. I'll shut the connection manager down right before each of those return-null exits. I'm not wrapping the whole method in try/finally, because I don't want to touch the success path, which may still be streaming the entity afterward.

The download helper opens conn, returns true on success and false after catching an exception. It never disconnects. A finally block that calls disconnect when conn isn't null covers both outcomes, plus the case where the exception happens before conn is assigned. A test should force a failed request and a failed download and confirm the connections are closed each time.